The splash-screen ad click handler still reads its settings and writes its log through the old settings and debug-log helpers, which the rest of the app is dropping. It must move to the current preferences and logging so it builds and honours the splash ad type.

Right now the click listener logs "click 开屏广告" through DebugLog and switches on AppSettings.getInstance().getSplashAdType(). Type 1 marks the activity's adClicked and adImageClicked flags and skips to the main screen, type 2 opens the ad detail, and any other value ignores the click. The rest of the app is moving from AppSettings to AppPreferences and from DebugLog to GBLog, for example in the user broadcast task, the agreement and online-service listeners, and the download handler. This class has to follow, or it keeps pulling in the old helpers.

I'll swap the imports, log with GBLog.debug, and read the value from AppPreferences. The splash ad type looks like it lives under getAccessStrategy there. That mapping is the risky part, so I still need to check that it returns the same 1/2 codes and never returns null, since the switch would unbox it. The switch cases and the comment stay as they are. A test should pin down the three outcomes: value 1 sets both activity flags, value 2 takes the detail path, and any other value does nothing.